The session holder's status flags and profile-source fields have names that do not match what they mean. Fields called offlineMode, showHints, notificationsOn, debugMode, testMode, locationEnabled and tutorialSeen actually track pending redirect pings, history reloads, coupon and card updates, deleted history items and a cleared history. autoLogin, pendingUpload and synced really mean "profile from Facebook", "logged in" and "profile from Google". Anyone reading the activities, tasks or login code gets misled about what triggers a reload or a provider link. Every name should state its real purpose, with no change in behaviour.

ProfileSession holds a set of public static booleans and three instance booleans with accessors. Most of their comments already describe the real meaning, but the names contradict them. Above offlineMode, the comment talks about a followed redirect whose original URL is pinged later. Above showHints and notificationsOn, the comments talk about reloading the history list and the history map markers. The instance field autoLogin is documented as "the profile came from Facebook", pendingUpload as "a user is logged in", and synced as "the profile came from Google". The code that uses them follows the comments, not the names. The card activities set showHints and notificationsOn to force history reloads. BizCardActivity and ResultCardActivity return 8445533 from a history card when debugMode or testMode is set. SignUpTask links the Facebook id when isAutoLogin() is true.

I'll rename every field and accessor to match its documented role: headRequestPending, reloadHistory, reloadHistoryMap, couponUpdated, cardUpdated, selectedItemDeleted, historyCleared, plus facebookProfile, loggedIn and googleProfile with matching is/set/mark/clear methods. I'm also rewriting the comment above the old locationEnabled to say what the flag tracks: a deleted history item that the history drops on resume. I'm not putting behind-the-scenes comments on the names, and I'm not restructuring them into an enum or event mechanism. The comments already exist, and the meaning should be in the name at every use site. A structural change would also alter behaviour, and this change must not.

Every user has to move with the rename. That includes the card activities, HistoryFavoritesScreen, UrlResolver, SignUpActivity, SignUpTask and the Facebook login task. The ProfileData getter that those login paths call for the Facebook id also gets an honest name. The trap is FreshInstall: it resets flags by reflection using string names, so the compiler won't catch a stale string. Those strings need updating by hand. A test should run that reset and check that it finds each named field. It should also confirm that leaving a history card after a coupon or card update still returns 8445533, and that a Facebook-sourced sign-up still links the Facebook id.